The real-name screen's panels each reach the host activity through BindPhoneListener, a phone-binding callback interface, and they do not even import it from the same package. Hosts that drive the real-name flow should implement one real-name contract that all panels share, so a host only has to implement one thing. The card-number intro's back icon should return the user to the real-name panel under that contract.

Right now CardNumIntroDialog keeps a BindPhoneListener field. It fills that field only when the activity implements ui.listener.BindPhoneListener. It inflates vs_card_num_intro if the stub is still there, and its back icon calls onBack when the listener is non-null. The sibling panels (AuthSuccessDialog, BindPhoneDialog, RealNameDialog) import BindPhoneListener from different packages and call different method names on it. That makes it unclear what a host activity really has to implement. I'm moving every panel onto the single RealNameView interface in lib.realname.contract. It covers loading, messages, closing with a result, and panel switching, and its onSkip is documented as going back from the id-card intro to the real-name panel. That matches this back icon, so onBack becomes onSkip.

I'm keeping the instanceof check and the null guard. A host that doesn't implement RealNameView still gets a panel whose back icon does nothing. That's the same as before, just for the new type. Host activities probably need a look to make sure they now implement RealNameView. A test should check that tapping the back icon calls onSkip on a RealNameView host. It should also check that tapping it on a plain activity does nothing and doesn't crash.